When a tapped item in the doing/activity screen has type 2, it opens an in-app web page whose title and URL come from the item. That item currently opens through a separate, duplicate web screen. It should open through the same in-app web screen the settings section uses, so pages look and behave the same everywhere.

In DoingActivity, the item click handler reads the item type. For type 2 it builds an Intent for MeWeb2Activity. It passes the item title as "title" and the pic_s field, which for this type holds the URL, as "loadURL". Everything else in the handler, such as reading productId from pic_b, is untouched. I want this page to use MeWebActivity from the settings package instead of keeping a second web screen in the mirira package.

The extras keep their names. I still need to check that MeWebActivity reads "title" and "loadURL" the same way MeWeb2Activity does, or the page opens blank. Other callers of MeWeb2Activity probably need the same switch before that screen can be dropped. A test should tap a type-2 item and assert that the next started activity is MeWebActivity, carrying the item's title and pic_s URL.